Removing a value from the combo box leaves copies behind. When two adjacent entries share a value, one of them stays in the list after `removeValue` or `removeValueByString`. Every matching entry should be removed, so a caller can rely on the value being gone afterwards.

Both methods walk the `DefaultComboBoxModel` from index 0 up to `getSize()` and call `removeElement` on each match. Removing an entry shifts the later entries down by one, but the loop still increments `i`. The entry that moves into the freed slot is never checked, so the second of two adjacent matches survives. The method's own javadoc even describes this skip. I'll run the loop from `getSize() - 1` down to 0. Entries above the current index are already checked, so removals no longer hide unchecked ones. I'll also rewrite the javadoc to say that every match is removed.

The call stays `removeElement(elem)`. If `ElementListy` compares by value, that can remove an earlier equal entry and not the one at `i`. Even then each matching visit removes one match, and the loop still ends within bounds. An empty model means the loop never runs. A test should fill the model with adjacent and separated duplicates and check that no match remains, for both methods.